MainActivity no longer builds against the rest of the project. Its fragment, drawer and toggle calls use short, unclear method names instead of the normal AndroidX ones. It also still uses older names for the layout's progress bar and ad banner views, the SDK-level helper, the interstitial calls on both ad managers, and the media items screen's back handler. The main screen should compile and work again. The ad banner should appear when the screen is set up. The media items screen also needs a way to tell the activity that its media could not be loaded, so the user sees the "no data found" message.

Right now MainActivity does all fragment work through calls like fragmentManager.a(), transaction.l(...), transaction.f(), fragmentManager.f(), fragmentManager.i() and fragmentManager.l(id, 1). The drawer code uses binding.drawerLayout.d(...), .C(...) and .a(...), plus drawerToggle.i() and an overridden d(View). I can't tell what these single-letter names are meant to be. From how each one is used, they map onto beginTransaction, replace, commit, getBackStackEntryCount, popBackStack, closeDrawer, isDrawerOpen, addDrawerListener, syncState and onDrawerClosed. I'll write the standard names out in full. In clearFragmentBackStack, popBackStack(oldestEntry.getId(), 1) keeps the literal 1 so it pops inclusively exactly as before.

The second group of breaks is names that moved in other files. FeatureFlags now exposes isAtLeastMarshmallow, so each isMarshmallowOrAbove call needs that name. That includes both halves of the condition in needsWriteSettingsPermission; I only rename it there. The content_main binding now generates progressBar, adViewFacebook and adViewAdmob, probably from renamed layout ids. That affects the progress helpers, the provider switch that toggles banner visibility, the fallback banner loading, and the admob load near the ad container. The interstitial calls on facebookManager and adMobManager become showInterstitialDialog, which I should confirm in both manager classes. On the MediaItemsFragment side, the back hook is now closeSearchIfOpen, and onBackPressed calls it in both the directory and media-items branches. I'll update the doc comment above onBackPressed to match. I also need to check in MediaItemsFragment what true means for that method, because onBackPressed pops or rebuilds the stack only when it returns true.

Beyond renaming, two things are missing. The banner is never started during setup, so I'll call showAds() right after setupNavigationDrawer(), before the storage permission check. That method is probably the one that reveals adContainer and loads the admob banner. I still need to confirm it behaves well when ads are disabled or the purchase state hides them.

MediaItemsFragment also needs to report a load failure to its host. I'll add a public onLoadFailed() on the activity. It pushes an InfoFragment of type 2 with the data-not-found heading and message, tagged and stacked as "info_fragment". That matches the no-data branch that already exists further up. I'm keeping a separate entry point instead of having the fragment build the transaction itself. Fragments here already cast their host to MainActivity, and the activity owns the lyt_fragment container and the back stack tags that onBackPressed looks up.

Edge cases: onLoadFailed commits with plain commit(). If the fragment reports a failure after the activity has saved its state, the commit could throw, so the caller should only report while it is started. The failure screen goes onto the back stack, so back from it falls through to the getBackStackEntryCount() > 1 branch and pops normally. InfoFragment type 2 shows no permission button, which is what I want here. The ContentFragment tap uses the same "directory_content_fragment" tag as onCreate, so onBackPressed finds it either way.

To test this, I'd first confirm the build succeeds against the renamed bindings and helpers. Then I'd check these behaviours. The drawer closes on back before anything else happens. Back on a directory screen pops it only when closeSearchIfOpen returns true. Back on a media items screen rebuilds a single content screen when closeSearchIfOpen returns true. With more than one entry back pops, and with one it finishes. Switching the ad provider shows exactly one of adViewFacebook and adViewAdmob. Calling onLoadFailed leaves an info fragment tagged "info_fragment" in lyt_fragment with one more back stack entry.